When the dongle answers the version request with a reply of exactly BYTESIZE bytes, the version data is not accepted, because that reply carries no fuel type or tank capacity. Short replies should still be accepted, with the car code and write count updated and the fuel fields keeping their old values.

Today setData reads index, command, the four version bytes and the 16-bit marker. When the marker is 0xFF77 it goes on to read the car code and write count, and then reads the reserved byte and the fuel fields without checking that they are there. A reply of BYTESIZE bytes ends right after the version log line, so that next get() runs past the end of the buffer. The parse then probably fails, and the car code and write count that were already read are lost.

I'll check the buffer's remaining() right after the log line. If fewer than 4 bytes are left, I set rtn to true and break, so the fuel fields keep their values. I prefer this to comparing byteArray.length with BYTESIZE at the start because the check sits where the optional fields begin. I also prefer it to catching an underflow, because it states the short reply as a normal case. One edge case: a reply with only one to three extra bytes is treated as short. The Javadoc needs updating.

Tests should cover two cases. A BYTESIZE reply with marker 0xFF77 must return true, update the car code and write count, and leave the fuel fields unchanged. A longer reply must still update the fuel fields.